The array/list conversion helpers in GroupingAggrAlgo are written in a clumsy, index-juggling style. Examples are a counter that starts at -1 and is bumped before each use, and a manual index loop that only reads each element. They should read plainly with behaviour unchanged, to match the wider cleanup across the codebase.

Today toJson(Object[]) walks the array with an index loop only to fetch each element and add toJson(value) to a pre-sized ArrayList. fromJson(List) sets i to -1 and then pre-increments it inside a for-each before assigning Avg.cast(v) into values[i]. Both work, but the -1 start makes the reader check that the first slot is index 0 and the last is size-1. Nothing here is broken. This is readability work, in line with similar tidying elsewhere, such as dropping redundant casts and inlining declarations.

For toJson I switch to an enhanced for over values. For fromJson I keep the for-each over the list, because the list may not be random-access. I start i at 0 and use values[i++]. The order of elements and the array size stay the same, and empty inputs still give an empty result. A round-trip test of toJson then fromJson on a mixed array, including an empty one, should confirm the element order and the Avg.cast results do not change.